In AppIconCell, the icon background is set with a bare 0 when it should be see-through, both in the constructor and in hideBadgeCount. Readers have to know that 0 means fully transparent. The code should say what it means, with no change in behavior.

AppIconCell sets up iconBackground as an oval GradientDrawable and calls setColor(0) in two places: once in the constructor, and again in hideBadgeCount, just before badgeView.hide(). The value 0 is an ARGB int with zero alpha, so the background draws nothing. That is correct, but nothing in the code says it is intended. A reader could take it for a placeholder or a leftover.

I'm replacing the literal with Color.TRANSPARENT in both places and importing android.graphics.Color. Color.TRANSPARENT is the platform constant for the value 0, so the drawing stays exactly the same. This matches the other spots in the project that are swapping literals for named constants, such as Activity.RESULT_OK and EditorInfo.IME_ACTION_DONE.

There is no edge case here, because the int passed in is the same. No test needs to change. At most, a check could confirm that after hideBadgeCount the background color is still transparent.